The weight list adapter and several screens build their font icons through types, constants and methods whose names say nothing: a drawable type called `c_2`, icon constants like `n1`, `l2`, `D1` or `U0`, and calls such as `b(...)` and `c(...)` for tint and size. Nobody can tell from the code which glyph is shown for male, female or unknown pigs, or for low, high or good weights. We want every icon reference to read as what it is, with descriptive tint, size and padding calls, and with no change to what users see.

Today the adapter builds every icon as a `z5.c_2` drawable. In `bindView` it picks one of three constants from `z5.f_2` by sex. It then rates the weight: if the weight, its date and the birth date are known, it chooses between two constants from `z5.d_2` for below `lowRange` and above `highRange`. It uses a third `z5.d_2` constant for weights above the midpoint of `weightRange` and `highRange`. After that it calls `b(...)` with a colour state list and `c(...)` with a pixel dimension. `newView` adds two more left-hand icons the same way, one of them through the `androidx.lifecycle.e0_2.r` helper, which takes a `z5.h` icon value. None of these names tells a reader which glyph appears or what the call does.

The fix is to name things by meaning. The drawable becomes `IconDrawable`, and the icon type becomes `FontAwesomeIcon`. The constants live in one `Icons` holder, under names like `MALE`, `FEMALE`, `OTHER_SEX`, `MINIMUM`, `MAXIMUM`, `THUMB_ICON`, `CLOCK` and `WEIGHT`. The methods become `applyTintList`, `setSize` and `setPadding`. Today the constants are split across two holders, `f_2` and `d_2`. I'd rather have a single place to look them up than keep that split under nicer names. I'm doing a straight rename at each call site rather than adding a wrapper, so each call keeps the same shape and arguments.

The biggest risk is mapping a constant to the wrong glyph, since the current names give no hint. I have to check each one against the glyph it actually draws. That means `n1` for male, `l2` for female, `D1` for the fallback, `d_2.c` and `d_2.d` for minimum and maximum, `d_2.U0` for the good-weight thumb, `f_2.W` for the clock and `f_2.v2` for the weight icon. Nothing else in `bindView` or `newView` should move. The resource ids, the colour ids passed to `ClientUtils.applyStyle`, the weight thresholds and the null-icon branch that keeps the left drawable all stay as they are. The `e0_2.r` helper keeps its odd name for now, but its return and parameter types have to line up with the renamed types. That still needs a look.

The rename reaches well beyond this adapter. `ObserverDispatcher` builds an error icon with tint, size and padding. `RoundUpListActivity` builds a metadata menu icon and passes cancel and check icons to the dialog's `y` and `A` methods. The same file also reads the selection through the tracker's public `getSelection()` accessor instead of a raw cast to its field. `OldFeedRegistrationActivity` builds a filter icon and casts `dialog.f_3` to the icon type in three places, so those casts must name `FontAwesomeIcon`. It also passes a trash icon to `A`. Each file needs the `app.icons2` imports. Other files probably change too, and whatever still refers to `z5.h` or `z5.c_2` has to move with them, or the build breaks.

Because this should change no behaviour, the tests should pin behaviour rather than names. For `bindView`, I want one case per sex, checking that the image view gets the male, female or other-sex drawable. For weights, I want a case below the low prediction, one above the high prediction and one above the midpoint. Each should show the expected icon, colour and size on the right of `weight_view`. A weight between the low prediction and the midpoint, or missing dates, should leave no right-hand icon. A small check on `newView` should confirm that both left-hand drawables are still set.

I'll leave the raw numeric resource ids alone. Replacing them with `R` references is worthwhile, but it's a separate change.